The two HTTP fetch helpers in Utils do more than fetch. On every call they replace the process-wide HTTPS defaults with a certificate check and a hostname check that accept anything. Because those defaults are global, every later HTTPS connection in the app is affected too. The second helper also stops reading at the first empty line, so any response with a blank line in its body comes back cut short. Both helpers should use the platform's normal HTTPS handling, leave global state alone, and return the whole response body.

Right now both helpers in Utils start their try block the same way. They build an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. They put it into an SSLContext obtained with "SSL" and call HttpsURLConnection.setDefaultSSLSocketFactory. They then install a HostnameVerifier that always returns true through setDefaultHostnameVerifier. Only after that do they open the URL. These are static defaults, so the effect reaches every HttpsURLConnection the process creates afterwards, not only the ones these helpers open. The behaviour of unrelated code therefore depends on whether one of these helpers happened to run first.

The fix I want is to delete that setup from both methods and let url.openConnection() use whatever the platform provides. I considered keeping a custom context but attaching it to a single connection through a cast to HttpsURLConnection. That would stop the global side effect, but it would keep accepting any certificate, and that is not the behaviour we want from these helpers. Removing the block outright is simpler and leaves the runtime defaults untouched.

Once the SSLContext work is gone, nothing in the try blocks can throw NoSuchAlgorithmException or KeyManagementException. Java rejects a catch clause for a checked exception the try body cannot throw, so those two catch clauses have to go in both methods. The imports for SSLContext, TrustManager, X509TrustManager, HostnameVerifier, SSLSession, HttpsURLConnection, X509Certificate, SecureRandom and the two exceptions also become unused and should be dropped. The remaining catches for MalformedURLException, UnknownHostException and IOException stay as they are.

The second helper has its own bug in the read loop. It runs while readLine is not null and has length greater than zero, and its comment says it reads "until the end or the first empty line". That is header-style parsing applied to a response body. Any body containing a blank line gets truncated at that point. I'll make the loop end only when readLine returns null and update the comment to match. Lines are still appended with no separator, as the first helper already does, so the output format is otherwise unchanged.

On edge cases: a server whose certificate the platform does not accept will now fail during the handshake. The handshake exceptions are IOException subclasses, so they should fall into the existing IOException handling and print a stack trace instead of crashing. I still need to check that the second method's catch chain actually ends in an IOException clause. Any other code in the project that silently depended on these helpers having installed the permissive defaults will start seeing handshake failures. I should search for other HTTPS users before assuming nothing else is affected.

A test should pin down a few things. First, calling either helper leaves HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() the same as before the call. Second, the second helper returns the full concatenated body for a response that has empty lines in the middle, not just the text before the first blank line. Third, a plain fetch from a local test server still returns the expected content, so the simplified connection path works end to end.